In the renewal confirmation dialog, the gold highlight on the "120金币" part goes wrong if the item name contains 币. The span ends too early, or before it starts. The highlight should run from after the closing quote to the first 币 that follows it, so names with that character still display correctly.

Right now the ForegroundColorSpan starts at message.indexOf("”") + 1 and ends at message.indexOf("币") + 1. The end is looked up from the start of the string. A name like "金币礼包" puts a 币 inside the quotes, so the end index falls before the start. Then setSpan probably throws, or at best it colours the wrong part of the text. The fix is to search for 币 starting from the position just after the first ”. That ties the end to the same anchor as the start. A name containing ” still moves the range, and I'll keep that caveat in the comment while dropping the claim about 币.

I could instead build the string from its parts and record the offsets while building. That is a bigger change than this bug needs. One edge case: if there is no 币 after the quote, the end becomes 0 and the range is invalid again. The message format probably always includes it, but that is worth a look. A test should check that a name containing 币 still gives a span covering exactly "\n120金币".